When an expandable text view finishes expanding or collapsing, its registered state listener is never told. Callers such as the book-list introduction, which wants to track when it is opened, cannot react. The listener should hear when each toggle finishes, along with the content text and whether it is now expanded.

Today, when the animation ends in ExpandAnimationListener, it clears interceptTouch so touches reach the children again. It then checks that expandStateListener is non-null, and at that point it only copies the listener and isCollapsed into locals. OnExpandStateListener declares no method, so nothing can be called. I am adding onTextExpandToggled(TextView, boolean) to the interface and calling it from the same spot. Doing it at animation end, not on click, means the state reported is final. I pass owner.contentText and !owner.isCollapsed, which probably assumes isCollapsed already holds the new state by then; I still need to confirm that.

Callers like CommentBookListExpandTextListener now implement OnExpandStateListener from the uiwidget package, so they need the new method. Any other implementers will fail to compile until they add it. A test should run one expand and one collapse and check that the callback fires once each, with the right flag and the content TextView. It should also check that nothing is called when no listener is set.